After the user unlocks the reminder slider with its unlock switch, the slider stays displayed over the lock screen for as long as it is open. That leaves the reminder and its actions exposed on a locked device. The slider should stop showing over the lock screen 30 seconds after the last toggle of the unlock switch, and each further toggle should restart that period.

Right now, toggling swUnlock enables bOk and bSms and cancels the temporary reminder's 30-second auto-close. Nothing ever lifts the slider's window from above the keyguard, so once unlocked it keeps FLAG_SHOW_WHEN_LOCKED indefinitely. I want a 30-second countdown in SliderActivity that starts on every toggle of the switch. Each toggle removes any pending countdown and posts a fresh one. When it fires, it clears the show-when-locked state while the activity stays open. A repeating or absolute deadline would not restart when the user interacts, so I am not using one.

The existing unlock test only idles 30 seconds after unlocking, so it needs extending to cover the sequence. It unlocks, idles 20 seconds, toggles again, and idles 10 more. At that point the activity must not be finishing and must still show when locked. That proves the second toggle reset the timer instead of letting the first one expire at 30 seconds. Another 20 seconds then pass the restarted deadline, and the flag must be gone. I check the window attribute flags directly, so the timeout should probably clear the window flag itself rather than only calling setShowWhenLocked. I still need to confirm how the activity sets that flag in the first place.